The slim scale manager still talks to a flow-control class in the `slimcore` package. The executor no longer creates that class, and its method names no longer match the ones the manager calls. Every slim scale operation goes through the manager: identifying weight, reading and setting users, feature and weight config, pregnancy info, unit, and the support-info request. All of these need to reach the flow controller the executor actually builds, using that controller's current method names. Then the scale library compiles and behaves the same way as the other scale managers after their matching updates.

In each public operation, the manager first checks `pair.first` and returns it early when there is no executor. After that, it casts `corresExecutor.getExactFlowControl()` to `SlimScaleFlowControl` and calls one method on it. That type is imported from `slimcore`, and the calls use names like `identifyWeight`, `readScaleUserInfo`, `registerOrVisitUser`, `reset`, `setScaleFeatureConfig`, `setPregnantUserDetailInfo`, `sendTask`, `setSlimWeightConfig` and `updateUserInfoWithoutVisit`. In the same change, `SlimScaleProfileExecutor.initFlowController` switches to building an `ssod.SlimScaleFlowControl` with a `SlimScaleDecoder`. If the manager keeps the old import, one of two things happens. If the old class is gone, the manager fails to compile. If it still exists, the cast probably fails at runtime with a ClassCastException, because the object is a different class that happens to share the simple name.

So the root cause is simple. The manager is bound to a type and an API surface that the executor no longer supplies. I could add a compatibility shim that keeps the old method names and forwards to the new controller. I won't, because the sibling managers (`SelleLorManager`, `MajorScaleManager`) are being moved straight onto their flow controls' new names. A shim would be a second layer to maintain for a single caller. The cleaner fix is to change the import to `ssod.SlimScaleFlowControl` and call its methods directly.

The renames are mostly one-for-one with the same arguments. The mapping is:
- `setAppIdentifyWeight(weight, registerIndex)`
- `readUserInfo(userNumber)`
- `setScaleUser(slimScaleUser)`
- `setFeatureConfig`
- `setPregnancyInfo` with the same three pregnancy arguments
- `setWeightConfig(slimWeightConfig, userNumber)`
- `updateUserInfo(slimScaleUser)`

Two need care. The old generic `sendTask(SlimTaskType.SET_SCALE_UNIT, unit)` becomes `setScaleConfig(SlimTaskType.SET_SCALE_UNIT, unit)`. The task type stays the same and only the entry point changes. The other is the call that used to be `reset()`, which I am routing to `requestSupportInfo()`. That is a different name, not just a shortened one. I need to confirm in the `ssod` controller that this is the operation the manager's public method is meant to trigger. I also need to check the public method's name and javadoc, so callers aren't misled about what it does.

The edge-case handling stays as it is. The early return of `pair.first` when no executor is found is unchanged. The unit path still returns `LibCommonResponse.PARAMETER_INVALID` when `unit` is null, before calling the controller. No argument is reordered or dropped, so validation inside the controller now governs whatever the old methods validated. I should skim the new methods for any added preconditions that could change return codes.

Other code changes along with this. The executor constructs the new controller. `AllowInteractAction` stops going through a static `SlimScaleFlowControl.getProfileExecutor` helper and reads `this.flowControl.mProfileExecutor` directly. That field has to be reachable from the action's package. Any other slim-scale actions or callbacks that still import `slimcore` probably need the same treatment. I'll search for remaining references to that package before finishing.

For tests, I'll mock an executor whose `getExactFlowControl()` returns an `ssod.SlimScaleFlowControl` spy. For each manager operation, the test checks that the matching new method is called once with the exact arguments and that its `LibResponse` is returned unchanged. The tests should also cover three more things:
- The no-executor case returns `pair.first` without touching the controller.
- A null unit yields `PARAMETER_INVALID` with no controller call.
- The former reset entry point now lands on `requestSupportInfo`, so that mapping can't drift unnoticed.